The helper on ItemViewHolder that sets a TextView's text by view id is called setText2. The trailing "2" is unclear and tells the reader nothing. Every adapter and test uses it, so it reads oddly throughout. The helper should carry the plain name setText so call sites read naturally.

ItemViewHolder has a method setText2(int id, CharSequence text). It looks up the view with findView and sets the text only when that view is a TextView. Nothing about its behaviour explains the "2". The plain name is what callers expect, and the lack of a one-argument-set variant suggests there is no clash to avoid. I'll rename it to setText and keep the body as it is. I won't add an alias and deprecate the old name: the holder is internal to the app, so a clean rename is simpler than keeping two names.

Every caller has to follow. That means CharterBusOrderAdapter, the bill, passenger, order list, car pool order, message, message mark and appraise adapters, and the anonymous adapters in ScreensTest and FragmentsTest. I'm only renaming, so I'll leave the odd empty format strings like String.format(Locale.CHINA, "", ...) alone. Compilation is the main check here. The existing tests that bind android.R.id.text1 through setText should still show the row text.